The DI factory for the section repository still imports the repository types from their old package and calls a null-check helper with an unclear name. The factories should build against the current package layout and use a recognisable helper, so they compile and stay readable.

Right now `provideSearchApi` takes a `NetworkModule` and a `SectionRepositoryImpl`, calls `bindPublisherService` and ignores what it returns. It then passes the same `publisherSource` to `f.a.b.c` and returns it cast to `SectionRepository`. `f.a.b.c` is unclear; from how it is used, it is probably a not-null guard. The imports still point at `...repository.SectionRepository` and `...repository.SectionRepositoryImpl`, but those types now live under `...data`. I point the imports at the new package and replace the unclear call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the intent of failing early on a null provided value, and any reader recognises it.

I keep the rest of the method's shape as it is: the bind call, the guard on `publisherSource`, and the cast of that same object. The sibling repository factories need the same two edits. `ProvideNewsApiFactory` and `NetworkModule` also need their HTTP client and Retrofit calls spelled with real `okhttp3` and `retrofit2` names. Other imports, such as `DateUtil`'s, still need a look. A test should check that `provideSearchApi` returns the exact instance it is given, that it calls `bindPublisherService`, and that it still throws on a null argument.